The dictionary search watcher sets the empty-state view's visibility using the raw numbers 0 and 8. Readers have to know that these mean visible and gone. It should use the named Android visibility constants, like the response handlers, so the intent is clear at a glance. Behaviour must not change.

In DictSearchWatcher, after the filter runs, the code checks the length of the filtered result. When it is zero it calls setVisibility(0) on activity.getNoData(), and otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The comment above the branch is the only hint of that, so the branch is easy to misread, and a typo such as 4 (INVISIBLE) would slip past review. The dictionary, phrases and verbs response handlers and the pic callbacks are being moved to the named constants at the same time. Doing this watcher alongside keeps the handler package consistent.

The fix is to reference View.VISIBLE and View.GONE directly, which needs an import of android.view.View since this file doesn't import it yet. I'm not wrapping this in a helper; the plain constants are enough. The values compile to the same integers, so zero matches still show the no-data view and any match still hides it. The rvDict uninitialized-property path stays untouched. A test should type a query with no matches and check that no-data is VISIBLE, then type one with matches and check that it is GONE.